The diary detail screens and the comment screen mishandle server answers. If the diary request returns no diary, for example because the author has hidden it, the screen carries on with nothing to show instead of saying it could not load. When sending a comment, a refusal from the server counts as success. A network failure does nothing visible: no message, the input is gone and the optimistic reply stays. A new comment also lacks its server id, so it cannot be replied to or liked. Scripts and frames inside a diary's HTML run, when only our image-click handling should.

Today the diary fetch's onSuccess calls JsonToDiary.getDiary and keeps going whatever it returns. It follows up with the follow/like requests and fills the views, even when the server says the diary is unavailable. Then the content goes to webView.loadData with a "text/html; charset=UTF-8" mime string. Image clicks are wired up afterwards by loadUrl with a javascript: URL. In the comment send callback, onFailure posts a Runnable whose body is empty. onSuccess never looks at the response code. It inserts the locally built DiaryCommentEntity as a root or child node without the id the server assigned.

For the missing diary, the simplest fix is to check getDiary for null and route to the existing onFailure. That probably already shows "获取日记失败", so the hidden case gets the same message as a network failure. For comments, I parse the response, and anything other than code 200 goes to onFailure too. There it shows "评论失败" and reopens bottomSheetDialog, which still holds the typed text, but only if the activity isn't finishing. It also removes the optimistic reply if one was shown. I find that node by identity with the CommentItemNode's entity and remove it through nodeRemoveData with its parent from findParentNode. On success I read the saved comment with JsonToComment.getComment and copy its oid onto diaryCommentEntity before inserting, guarding against null. I still need to confirm that JSON and JsonToComment are imported or reachable here.

For the content, turning JavaScript off in the WebView would also kill the image click handler, which the view needs. So instead I put a Content-Security-Policy meta with script-src 'none' and frame-src 'none' in front of the diary HTML. I load it with loadDataWithBaseURL and an explicit "utf-8" encoding, so the Chinese text decodes reliably. A javascript: URL would probably be blocked by that policy. So the click script moves to evaluateJavascript, which runs outside the page's own script policy. It takes a null callback since nothing is returned.

The same edits belong in aDiaryDetailOtherActivity, the other-user detail screen. DiaryCommentActivity needs the code check, the failure toast, reopening the dialog and setting the oid. It has no optimistic node to remove there. A failure can arrive after the activity closes, hence the isFinishing guard. The removal loop stops at the first match, and it finds nothing when the reply was a root comment that was never added early.

Tests should check that the web view's last loadDataWithBaseURL data is exactly the policy meta followed by the diary HTML. Opening a hidden diary should toast "获取日记失败". A refused comment should toast "评论失败", reopen the dialog and leave no stray row. A successful new comment should carry the server oid, so replying to it and liking it both work.